The progress list screen has two private helpers whose names are misspelled and misleading: getPPDProgresPre and getPPDProgress. They fetch outpatient (OPD) progress, but "PPD" and "Progres" suggest something else. They also sit next to the correctly named getPatOPDProgress. Please give them clear, correctly spelled names that say they fetch OPD progress, so readers aren't confused. Behaviour must not change.

Today the dispatcher getPPDProgresPre checks myFamily.family_sn. If it is non-empty it calls getPatOPDProgress, otherwise getPPDProgress, which builds a CWS09_OpdPreogress web service call behind a loading dialog. The dispatcher is called from several places: the timer Handler's handleMessage, the tab-selected listener on tab_m03i11_noons, the setup path after the session tab is chosen from the current time, and the btn_m03i11_update click listener. The only problem is naming. "PPD" is a typo for OPD, and "Progres" drops an s. I am renaming them to getOpdProgressPre and getOpdProgress, with every call site changed in the same edit.

Both methods are private, so nothing outside this class can reference them, and the compiler will catch any call site I miss. I considered matching the all-caps style of getPatOPDProgress. I chose camel-cased "Opd" for the new names and am leaving getPatOPDProgress untouched to keep the change narrow. I am also not renaming the CWS09_OpdPreogress class, even though its spelling looks odd, because that would reach into other files. No behaviour changes, so no new test is needed beyond a successful build. A quick manual check that the timer, tab switch and update button still refresh the list would confirm the rewiring.